The folder-name and prompt dialogs in DialogRunnable wire their positive buttons to a click listener reached through an unrelated ad-library package path. That is confusing and couples our dialog code to a third-party namespace. The dialogs should use the project's own FolderNameClickListener and behave exactly as they do now.

In two branches of DialogRunnable's switch, the code takes the positive button from dialogHandle.getButton(-1) and gives it an onClick listener built as com.applovin.impl.adview.activity.b.FolderNameClickListener. The folder-name branch passes dialogHolder, a DialogHolder, plus mode 1. The prompt branch passes promptBinding and promptHost, a PromptHost, plus mode 2. The listener is clearly part of our dialog logic, so it is odd that its only reference is a fully qualified path into an ad SDK's internal package. Any move or rename on that side would break these dialogs.

My plan is to give the class a home in our own code and reference it by simple name with an import. I will not keep the qualified path. The constructor arguments and the 1 and 2 discriminators stay exactly as they are. The class itself has to move, and every other reference to the old path still needs checking. A test should confirm that tapping the positive button in each dialog runs the correct branch for mode 1 and mode 2.